The names in the actor code and its callers in the game canvas say the wrong things. The method that ends a walk when a direction key is let go is called "jump", while the one that actually makes the hero jump has a reset-sounding name. The fields that carry exp, attribute points, hp and mp between stages are called group, value, cost and slot. The equipment fields are called frame and extra, and the unit stats table and per-stage level table have misleading names too. I want every name to say what the thing does, with no change in how the game plays.

Today, when 1, 3, left or right is released, the canvas calls heroes[playerIndex].jump(). That method sets moveDir to 0 and, if the action is 1, sets it back to 0, so the hero stands. When up or 2 is pressed, or 1 or 3 is first held, the canvas calls resetAction(), and BossEntity calls the same method when a wall blocks its chase. From those call sites, resetAction() is probably the real jump. So the two names are swapped relative to what the methods do, and anyone reading the key handling gets the input logic backwards.

The stage-carry fields have the same problem. Actor.store() copies exp into group, attributePoints into value, hp into cost and mp into slot. When the stage is set up, the canvas reads those back and feeds them to setItem, and it passes slot to setLevel, which on the player restores mp rather than setting a level. frame and extra hold the weapon and armour, with defaultFrame and defaultExtra as the -1 fallbacks. Constants.tileInfo is really a table of unit kinds: class, kind, hp, attack, defence, exp, animation and speed. StageData.dropRanges holds the lowest and highest unit level per stage, and the code uses it to pick a random look level for non-player units.

I'm going to rename rather than add comments, because the call sites are where readers get misled, and a comment on the declaration doesn't help at the call. The plan is: the walk-ending method becomes stopWalking, and resetAction takes the name jump. The carry fields become carriedExp, carriedPoints, carriedHp and carriedMp. frame and extra become weapon and armour, along with their defaults and setters. setItem becomes setProgress, setLevel as used here becomes restoreMp, tileInfo becomes unitKinds, and dropRanges becomes levelRanges. The canvas's own itemSlot, itemFrame and similar locals are a separate cleanup that I'll leave for now. They still read oddly against the new field names, so they need a look later.

The swap between jump and resetAction is the risky part. If I rename jump to stopWalking and resetAction to jump in separate passes in the wrong order, every release handler would end up calling the jump. I'll rename the old jump first, then give resetAction the freed name, and then check every call site by meaning rather than by text. This includes subclasses like BossEntity and anything that overrides either method. setLevel also needs care. I should confirm that no caller uses it to set an actual level before it becomes restoreMp. If one does, the two uses need separate methods.

Other files have to move with this. Those are the Actor field declarations and constructor, recompute and typeOf, every entity constructor that indexes the unit table for its animation row, the doc comments that mention tileInfo, and StageData's level range table. The layout lookup in the canvas that matches a character against column 0 of the table also needs updating, including the fallback scan over the whole table. That scan starts at 0, unlike the layout row loop that starts at 5, and is unaffected by the rename.

Behaviour must stay identical, so a test should pin it down through play. Releasing left or right while another move key is still held must not end the walk. Releasing the last one must make the hero stand, and pressing up must make him jump. A foe blocked by a wall must still jump. Across a stage change, the player must keep exp, points, hp and mp, and get a weapon and armour of -1 replaced by the defaults. Non-player units must still get a level inside the stage's range, with kind 3 always at the top of it.